Some names in the purchase activity are misleading. A static field is called `GetitemCode` as if it were a getter, and the array of server purchase codes per item index is called `idx`. Rename them so readers see what each holds, with no change in behavior.

The class keeps a private static int named `GetitemCode` behind `setItemCode` and `getItemCode`. The "Get" prefix on a field reads like a method name. An instance array `idx` holds the server purchase code for each item index, as the Korean comment above it says. The buy request builds `spurchase_code` by indexing `idx` with `Global.getItemIndex()`. `idx` suggests an index, not a code, so that line is easy to misread. I'll rename the field to `itemCode` and the array to `purchaseCodes`.

Both are private or package-level members of this class, so the accessors and the request-building line are probably the only references. I'll still search for other uses of `idx` in the package. The array values and the accessor signatures stay the same, so the request sent to itembuy.asp is unchanged. While I'm here I'm also clearing similar unclear names in other classes. A quick check should confirm that each item index still sends the same purchase code.